The terms screens hosted by TermsActivity cannot get their view models from the dependency graph. The consent and region view models on those screens need injected dependencies, but the activity falls back to the plain default factory. These screens should be served by the same injected view model factory that the other entry-point activities already use.

TermsActivity is annotated @AndroidEntryPoint and builds its own ActivityComponentManager lazily. It exposes a plain generatedComponent() that ActivityMembersInjector uses to inject the activity, guarded by a field so injection runs once. However, the class does not declare itself a GeneratedComponentManager. It also leaves defaultViewModelProviderFactory at the platform default. So anything that looks up the activity's component through that interface probably misses it, and view models requested from the terms screens are built by reflection instead of by the graph. TermsScreen currently calls viewModel<ConsentViewModel>() and viewModel<RegionsViewModel>(), and those view models probably need injected constructor arguments.

I plan to have the activity implement GeneratedComponentManager<Any>, turning generatedComponent() into an override of that interface. I'll then override defaultViewModelProviderFactory to wrap super's factory through DefaultViewModelFactories.getActivityFactory, as the comment notes the other entry-point activities do. I'm keeping the lazy componentManager and the single-run injection guard instead of reworking the injection path. On the Compose side, TermsScreen moves to hiltViewModel for both view models. A test should open the terms screen and check that ConsentViewModel and RegionsViewModel are created with their injected dependencies and that activity injection still happens only once.